The local database can already delete a single match record and clear the last entry of a chat, but it offers no way to record a new match, no way to list every conversation by its latest entry, and no way to remove a whole conversation in one step. The chat screen and the chat list need this. They should show conversations newest first, each with its last message. A user deleting a conversation should lose its messages, call records and summary together, so no fragments are left behind after a partial failure.

Today the HistoryTable has deleteHistory keyed by call number and matching time, but nothing writes into it through this helper, so a match cannot be stored symmetrically. For chats, LastChatHistory holds one summary row per partner, and clearLastMessage drops only that row. There is no reader that returns all of those summaries, and no single call that wipes a partner's ChatHistory, DirectCallHistory and LastChatHistory rows. Callers would have to issue three separate deletes, and a crash partway through would leave orphaned messages or a summary without history.

I will add an insertHistory that takes the call number and a "yyyy-MM-dd HH:mm:ss" matching time and uses a bound-argument INSERT. I will add getLastChats, which reads LastChatHistory ordered by time descending. It returns a LinkedHashMap from call number to ChatContent so the ordering survives while callers still look up by partner. A plain HashMap, as used elsewhere in this class, would lose the order. The cursor is closed in a finally block, and columns are resolved with getColumnIndexOrThrow so a schema mismatch fails loudly. The isRecved column becomes a boolean by comparing it to 1. deleteChat runs the three deletes inside one transaction, and endTransaction is in a finally block so they either all apply or none do.

The ordering relies on the stored time strings sorting correctly as text, which probably holds if they use the same fixed-width format. Tests should check that getLastChats returns entries newest first with the right fields. They should also check that deleteChat leaves no rows for that partner in any of the three tables while other partners stay untouched, and that an inserted history row can later be removed with deleteHistory. The chat screen and its tests are the callers that will exercise these paths.